The phone-number verification view model no longer builds against the reworked auth and verification modules. Its credential, result, error-message, load-state, duplicate-dialog and UI-state types have been renamed or reshaped, and the base view-model contract it implements has changed. The screen has to compile again and keep its current behaviour. That covers OTP submission for sign-up and for verification, resending the code with its cooldown, the device-limit and duplicate-account dialogs, and routing after success. Without this, the verify-phone step of onboarding cannot ship.

Today `VerifyPhoneViewModel` drives its screen from two flows, `otpState` and `resendCodeState`. It combines them with the default error text, a not-loading flag and a send-again row into `VerifyPhoneUiStateWithHelp`. The send-again row comes from a nested combine that builds a `SendAgainRowState` from the OTP state, whether the resend failed, and the saved cooldown flag. It falls back to `NoError` while the OTP is loading. The view model also handles the resend click and signup OTP submission through `authenticate`. A third path handles verification OTP submission through `verifyPhone` and maps each outcome to an error or a route.

Nearly every dependency this class touches has moved. The class now has to implement `CoroutineContextOwner` instead of `ViewModelDependencies`. It exposes `viewEventName` instead of `screenName`, and `trackViewEvent` no longer takes the view model as an argument. `LoadState` cases are singletons reached through `INSTANCE`, and there is no separate success case, so a successful resend publishes `Loaded`. `ErrorMessage.DefaultMessage` and `DeviceLimitMessage` become `Default` and `DeviceLimit`, and the latter takes `linkMessage`. The generic, no-connection and duplicate errors become the top-level `Generic`, `NoConnection` and `DuplicateV2`. The credential is `AuthCredential.Phone`. `UserFromTokenResult` carries `httpStatus` and `userFacingMessage`, and the new-user flag is `isCreatedUserIndicator`. `DataState` cases are generic, so the `when` branches need star projections. Strings come from `getStringById`, and `clearUserAndWait` is invoked directly. `mapOfNotNull(...)` now needs `.toMutableMap()` before `trackEvent`, probably because `trackEvent` wants a mutable map.

The send-again row is the one place where the shape changes and not just a name. `SendAgainRowState` is now a suspend function from `(Boolean, PhoneInputState)` to `SyncMode`. A device-limit error, a loading OTP or a route gives `IncrementalSync`. Otherwise the cooldown flag picks `PausedSync` when set and `FullSync` when not. I pass it straight to `combine` with the cooldown flow and `otpState`, which replaces the nested combine and the separate loading override. I construct it as `SendAgainRowState(3, null)`. That form is unclear to me, and it needs an unchecked cast, which I suppress. The initial value becomes `SyncMode.FullSync`. The new function takes no resend-failure input, so a failed resend no longer feeds into the row the way the old `resendError` argument did. That difference needs a look before I rely on it.

For verification I call `VerifyPhoneNumberInvoke(launchSource, verifyPhone, submittedPhoneNumber, otp)()`. I switch to `isSignupFlow`, and I read `isAbandonSource` as a plain boolean. The result type is an open marker interface, so the `when` needs an `else` branch that maps to `Generic`. The duplicate content uses `duplicateMessage`, `duplicateHelpMessage` and `signupSource`. The fallback in `getDuplicateErrorContent` must pass the optional fields as explicit nulls, and the function becomes `internal`. The cooldown read moves to the `getIntWithTimeout()` extension on `PhoneVerificationResendCooldown`.

Several edge cases must survive the renames. A null or non-409 status still shows the server message or the invalid-code text. A 409 still extracts only the first bracket pair into the link text and the `[LINK]` placeholder. A null `isCreatedUserIndicator` still counts as an existing user. The unauthorized result still maps to the no-connection error. A cooldown of zero or less still starts no timer. The branch order in the resend `when` also matters: the API and no-connection states must stay ahead of the general error state.

Tests should pin down the resend mapping. Success should restart the countdown and end in `Loaded`. An API error should give `NetworkFailure` and report its status, and no connection should give `ServerFailure`. They should cover the row mode for each OTP state with the cooldown flag on and off, and the device-limit message and link text for a bracketed 409 message. They should check the default duplicate content when nothing is saved, and the routes for signup, abandon with and without the permission prompt, and the fallback finish.